Several of the audio-screen test classes (reverse, trim, merge, compress, mix) each carry their own private copy of the same "open the save menu, type a file name into the name dialog, press OK" routine. Some return an AlertDialog, others a plain Dialog, but the steps are identical. This duplication makes the tests harder to maintain: any change to how the name dialog works has to be repeated in every class. I want one shared way for these tests to drive the save-name dialog, so each test reads the same and the flow lives in one place.

Right now ReverseAudioTest has a private static save(ReverseAudio, String) that clicks R.id.action_save through shadowOf(screen).clickMenuItem. It grabs ShadowDialog.getLatestDialog() and casts it to AlertDialog. It then sets the text of the EditText at R.id.title and performs a click on R.id.ok. TrimTest has the same helper. MergeTest, CompressAudioTest and MixTest have a nameDialog variant that differs only in returning a plain Dialog. Five copies of one flow is the problem. The AlertDialog cast is also stricter than any caller needs: the tests only call isShowing() on the result, and Dialog has that.

I'm moving this into TestMedia as a shared saveAs that takes the activity and the name and returns a Dialog. The tests already lean on TestMedia for tone, duration, run and idleUntil, so it is the natural home. Returning Dialog rather than AlertDialog keeps it usable for all five screens without a cast that could fail if one screen builds its name dialog differently. It probably needs to accept a general Activity, since it only uses shadowOf on the activity and the menu id, which are the same everywhere.

In this file the save helper goes, and the two call sites switch to TestMedia.saveAs. emptyNameOnlyToasts now holds a Dialog. The imports for EditText, AlertDialog and ShadowDialog drop out, and android.app.Dialog comes in. shadowOf stays imported because it may still be used elsewhere in the class, which I should check. The same edit applies to the other four test classes. The existing assertions already cover the behaviour that matters: the empty-name toast text, the dialog staying open, and the output file's duration. The tests should pass unchanged in meaning.